Large images (10 MB and up) are still uploaded at full size. The compressor runs, but its output is thrown away and the original file is sent. Failures during this work also never reach the caller, who may then wait forever or crash. Large images should be sent compressed, and any failure should come back as an error.

Right now, inside the launched block, `selectedFile` goes through `Compressor.compress(context, selectedFile)` when its size in whole megabytes is 10 or more. The return value is ignored, and `val file = selectedFile` follows. So the Uri, the name and the MIME lookup all describe the untouched original, and the comment even says so. The only useful thing is to make `file` the compressor's result for large files and the original otherwise. Because of the integer division, the threshold is exactly 10 × 1024 × 1024 bytes. Smaller files keep the existing path.

Compression, `Uri.fromFile` and the resolver calls can all throw, and nothing catches them, so the emitter never terminates. I'll wrap the body in a try/catch that forwards the exception to `emitter.onError`, matching the existing `FileNotFoundException` path. Tests should check three things: a large file yields the compressed file's Uri and name, a small file passes through unchanged, and a throwing compressor produces onError instead of hanging.